During boot, the interstitial ad is created and given an ad unit ID but is never requested, so it has nothing to show. The ad should actually load. Boot must still move on after the ad is closed or if it fails to load, so startup never stalls on it.

Today, when the flag, chance and `canShowAds` checks pass and the random roll hits, `BootForm` builds an `InterstitialAd`, sets its ad unit ID and posts a runnable to the UI thread. The comment says that runnable sets `adDone` after `showInterstitial` returns, and state 5 waits for `adDone`. Nothing ever calls `loadAd`, and no listener is attached. So the interstitial is probably never ready to show, and the ad path does nothing useful. I'll attach a listener and call `loadAd` right after setting the unit ID, so the listener is in place before any load result arrives.

The listener is an `AdCallback` wrapping a new `AdLoader(this)`. Both need writing, probably in their own files. On a failed load or a close, they must set `adDone` so state 5 can leave. Otherwise a network error would leave boot stuck. I'll keep the posted runnable as it is. `adDone` is a plain flag, so if both the runnable and the listener set it, that does no harm. I'll update the state 5 comment to name both sources. Tests should check that boot gets past state 5 when the load fails and when the ad is closed.